In the product detail screen, the local holding the split banner image paths has the cryptic name `imgad`. Rename it to something descriptive so the carousel-building code reads clearly, and keep the banner behaviour exactly as it is today. This is part of a wider cleanup of unclear names.

Today the code splits the product's `getImgAdvertisement()` string on commas into `imgad`. It then loops over every piece and adds the host-prefixed path to `list_path`. For each image it also adds an empty title to `list_text`, so the two lists stay the same length. The name `imgad` hides the meaning, and the comment above it already has to explain the variable. I'll rename it to `advertisementImages` and update both uses inside the loop. That is a purely local change: the variable is declared in this method, so nothing outside depends on it.

I'm not changing the logic. Empty pieces still become banner entries unless they are trailing, which `split` drops despite what the existing comment says, so that edge case is untouched on purpose. The other renames in this cleanup, such as `ownUserId`, `skuSpecs` and `productImagePath`, are independent. A test only needs to confirm that "/a.jpg,/b.jpg" still yields two prefixed paths and two empty titles.